The all-star screen's message handler is hard to read. The constructor takes two activity parameters whose names (activity and activity1) give no hint of which is the one passed up to the base handler. The video-list and play-URL branches use the placeholder locals arraylist and s. I want clearer names so the handler is easier to follow and matches the home screen's handler. Behaviour must not change.

AllStarHandler keeps a reference to its AllStarActivity and also takes a plain Activity that goes to the ActivityHandler superclass. Right now those parameters are named activity and activity1. That reads as if the second is a duplicate, when it is really the activity the base class holds. I'm naming it realActivity, the same rename I'm making in HomeHandler, so both handlers describe the constructor argument the same way. In handleMessage, the GET_VIDEO_SUCCESS branch (case 3) casts message.obj to an ArrayList and calls it arraylist. I'll call it videos, since it feeds videoAdapter.addAll and, on the first page, its first element becomes currentVideo. Case 7 casts message.obj to a String that is passed to videoView.setVideoPath, so url says what it is.

This is purely a rename of a parameter and two locals. The size check, the currentPage == 1 branch, the null checks on videoView and the string, setDecodeType(100) and the seekPosition handling all stay exactly as they are. I'm not touching the raw ArrayList type either; adding generics would be a separate change. The names are local, so no callers need updating, and HomeHandler gets the matching constructor parameter rename. No new test is needed. Existing behaviour around loading the first page of videos and starting playback should pass unchanged, and a compile check is the main thing to confirm.